StartAppDialog.onStart reads PromoAppRepository.database into a local that nothing ever uses, and pulls in an import just for it. That dead read clutters the resume path. It should go, as part of clearing dead locals across the ads module, with no change in behaviour.

On ON_RESUME, onStart builds a StartPromoCallback from the enum instance and hands it, wrapped in a CachedAppTask, to PromoAppRepository.getCachedApp. Before that it assigns PromoAppRepository.database to a local PromoAppDatabase that is never read afterwards. That local is the only reason the PromoAppDatabase import exists. Dropping both leaves the method doing exactly the same work. The same kind of leftover shows up elsewhere in the module: unused binding VERSION and sDefaultComponent locals, a stray Handler, a magic visibility constant and redundant casts. This fits in the same cleanup.

The one thing to consider is whether reading the static field has a side effect, such as forcing PromoAppRepository to initialize. It probably doesn't matter, because getCachedApp is called on the same class right after and will trigger any static init anyway. I want to check that getCachedApp doesn't depend on database already being initialized before that call. No new test is needed. The existing behaviour to keep is that resuming still requests the cached app through the callback.